When a share is refused by the server, the loading dialog stays on screen behind the error message, so the user is left looking at a spinner. Share requests that carry an image URL also break when that URL has its own query string. A refused share should close its loading dialog and show why.

This listener builds the share request URL by concatenating parameters. Title, description and the serialized ActionItem go through URLEncoder.encode, but the value from getShareImageUrl is appended raw. An image URL containing '?' or '&' would then split into bogus parameters and corrupt the request, so it needs the same encoding as its neighbours. On the response side, the success branch dismisses the loading dialog and finishes the activity. The other branch only clears the sharing flag and posts ShareSuccessTask, probably to show the server's message, but it never dismisses the dialog.

The fix is to dismiss the loading dialog in that branch before posting, mirroring the success branch, rather than having the posted task reach back for the dialog. Whether the exception path also leaves the dialog open still needs a look. A test should make the server answer success false with a message, tap a share item, wait for a dialog showing that message, and assert that the loading dialog is no longer showing.